The location list fragment builds its row divider from an opaque class, d_2, and reads orientation through an unclear V() call, so the code is hard to read and maintain. It should use the standard RecyclerView divider and named layout-manager calls, consistent with the surrounding code.

Right now LocationListFragment imports d.u.c.d_2 and constructs the item decoration as new d_2(getActivity(), layoutManager.V()). Neither name says what it does. From how it is used, it is a divider decoration built from a context and the layout manager's orientation. That matches androidx.recyclerview.widget.DividerItemDecoration and LinearLayoutManager.getOrientation(). Related code is moving the same way. NestedSectionAdapter now uses DividerItemDecoration with getOrientation() and setDrawable, and other classes move to PagerSnapHelper, RecyclerView.LayoutManager and similar named APIs. I'd rather use the real framework class than wrap or alias the unclear one. That keeps this fragment consistent with the others.

The behaviour around the decoration should not change. It is still created, removed from recyclerView, and, per the comment, added back only when there are rows, so an empty list shows no divider. A test should check that an empty list has no item decoration and that a list with rows has exactly one divider in the layout manager's orientation. Other remaining uses of d_2 elsewhere probably still need a look.